Uploading from some share sources fails today. When the provider gives no display name, the fallback name needs a MIME type containing a "/", so a missing or slash-less type crashes the upload. When the stream reports no available bytes, as a pipe does, the progress calculation fails or runs past 100 %, even though the provider knew the size. A failed upload also has no error text for its toast. Cursors and connections are left open. Any such stream should upload under a usable generated name, show correct progress, and report failures clearly.

When the provider gives no display name, the upload task builds a fallback name from the MIME type. It takes the parts before and after the "/" of task.mimeType. A null type throws at once, and a type with no slash fails when it reaches index 1. The size is read from the SIZE column into totalBytes. uploadFile then always overwrites it with inputStream.available() and uses that value as the divisor for percent. A stream that reports 0, as a pipe does, leads to a division by zero that probably throws. A stream that reports too little pushes percent above 100. So the real cause is that the provider's size gets thrown away in favour of a value that is only a hint.

For the name, I split the type only when it is non-null, and use "file" when there is no type. I add the extension only when the split gives a second part. "image/jpeg" still gives "image_<date>.jpeg", no type gives "file_<date>", and a slash-less type gives a name with no extension. For the size, I keep the provider's value and fall back to available() only when totalBytes is not above 0. I could trust available() and just guard the division, but that would still lose a correct size the provider already gave. Even so, the fallback can be 0 or too small. So percent is 0 when totalBytes is not positive, and it is capped at 100 with Math.min. The comment above the SIZE lookup then has to say that a missing size leaves totalBytes at 0.

Error reporting on failure is weak. The IOException handler sets state 140 and refreshes, but it never sets toastMessage. The completion step shows that field in a toast, and a toast takes no null text. So I build toastMessage from the exception's simple class name and its message. That way it is non-null even when getMessage() returns null. On success I set toastMessage to the success string as well. The notification task and the download task need the same idea: the notification should show toastMessage for state 140, and the download failure path should fill it in too.

Resource handling is also loose. The cursors from the query in the start path and the one in uploadFile are never closed. I close each one once its columns are read. The redirect-following loop disconnects a connection only when it follows a Location, so I disconnect before the break as well. When the status is not 200, the code throws without disconnecting, so I disconnect before throwing. The output stream is flushed and closed only after a successful status. I move the flush and close to just before getResponseCode, so the body is finished before the response is read and the stream closes on the error path too.

The other upload class has the same patterns and needs the same treatment. That means the null-safe fallback name, keeping the cursor size, the bounded percent, closing its cursors, and disconnecting on a non-200 status. The download path's non-200 branch needs a disconnect too, and its comment should then say the connection is disconnected.

A test should use a content provider whose cursor has only a SIZE of 5, with no name and a null type. Its registered stream should report nothing available while actually holding "piped". The test should check three things. The server receives one file whose name matches file_ followed by eight digits, an underscore and six digits. Its content is "piped". The progress page reaches "100 %" and "5 B/5 B". Those checks pin down the fallback name, the kept provider size and the capped percent together.